The additional costs screen has several problems. The grid row is built with its columns in the wrong order, and it never includes the related work order. The activity field is never toggled read-only along with the other fields, because one of the field toggles is duplicated instead. Saving a grid row that has no related work order throws a NullPointerException, both in disconnected mode and in MEC mode. Typing a non-numeric cost throws a NumberFormatException instead of telling the user. The screen should show the correct columns, lock the right fields, and handle these inputs without crashing.

Right now the row array passed to addCostsGridData.addRowToGrid puts equipment second: activity, equipment, description, type, quantity, cost, date. The related work order is left out entirely. I want the order to be activity, description, type, quantity, cost and date, followed by equipment and then mRecordValue.ADC_RELATED_WO. I'm assuming the grid's column definitions expect that order and eight values. That lives elsewhere, so I still need to check that the grid's header and column count agree before I rely on it.

The read-only toggle block calls setFieldReadonly(ADC_COST_DESC, ...) twice and never touches ADC_ACT. That is clearly a copy slip. I'll replace the second call with ADC_ACT so the activity field locks and unlocks together with the others. The remaining calls stay as they are.

In the equipment assignment, both the disconnected-mode MEC-parent branch and the connected isMec branch call record.ADC_RELATED_WO.equals(mWONum) directly. A row without a related work order makes that call on null. The existing comment even admits it throws. I could flip the comparison to mWONum.equals(...), but mWONum might itself be null, so I'll do an explicit null check on ADC_RELATED_WO. A row with no related work order then falls into the else branch and takes additionalCost.ADC_EQUIP, which is the sensible default: the row keeps its own equipment. I'll update the comment to say so.

For ADC_COST, an empty value still becomes 0.0, so validateFields keeps reporting it as an incorrect value and not as missing. Unparsable text currently escapes as a NumberFormatException. I'll catch it, set ADC_COST to null, and call showFieldError with the "Cannot insert incorrect value." string. Setting null here differs from the empty case on purpose, so the bad input isn't silently saved as zero. There is a catch: ADC_COST being null means the grid formatting with String.format("%.2f", ...) and any later validation have to cope with null. I'd rather probably rely on validateFields flagging the null before a row is built, but I need to confirm that, or the grid path could still break.

For tests, I want to pin down four things. First, the row array's order and length, with the related work order last. Second, that ADC_ACT flips read-only together with the other fields. Third, that saving a row with a null ADC_RELATED_WO in both MEC paths assigns the additional cost's equipment without throwing. Fourth, that entering text such as "abc" for cost leaves ADC_COST null and raises the field error, while an empty value still yields 0.0.